On the vehicle list screen, injection fills the wrong fields. The base activity layer and the logged-in layer each get the other's view model, and the screen's own view model is written to a field that is not the one the activity reads. The screen then works against the wrong or a missing view model. Each layer should get its own view model.

The injector fills fields in a fixed order: the base class first, then the logged-in layer, then the activity's own fields. It passes viewModelProvider to BaseActivityMembersInjector.injectViewModel and loggedInViewModelProvider to LoggedInActivityMembersInjector.injectViewModel. By their names, these two providers are the wrong way round, so each layer probably gets the other's view model type. Also, the activity's own instance from presenter24Provider goes into activity.presenter24. But the activity declares its view model as the VehicleListViewModel field viewModel and calls things like viewModel.addVehicle, so that field likely stays unset.

I swap the two provider arguments and point the presenter24Provider assignment at activity.viewModel. I leave the provider fields and their names alone, because renaming them would also mean changing the constructor and factory wiring. The fill order and the single get() per own field stay as they are, and the shared subscriptions provider still feeds both layers.

The base and logged-in layers probably have their own viewModel fields, so I need to check that activity.viewModel points to the subclass field and does not shadow theirs. A test should inject with distinct fakes and check that each layer's field holds the instance from its matching provider. It should also check that presenter24Provider.get() is called exactly once and its result lands in viewModel.